In the location picker dialog, tapping the dialog's background layout currently closes it with a result as if an action was chosen, which users trigger by accident. Separately, every time the province changes and the city wheel is refilled, another scroll listener is stacked onto the city wheel. Each one keeps pointing at an old list, so scrolling drives stale data and the work grows with every change. Background taps should do nothing, and the city wheel should behave the same after any number of province changes.

The city-wheel setup method builds a fresh LocationWheelAdapter from cityMap for the selected province and sets it on locationAddWheel. It then calls addScrollingListener with an anonymous listener that captures that local adapter. The method probably runs on every province change, so listeners pile up. Each one calls startScrolling and finishScrolling on whatever adapter existed when it was added, so old adapters keep being driven alongside the current one. Also, the click listener on layoutView calls dismissWithResult(3), so any tap on the backdrop closes the dialog with that result. I will make that handler empty rather than remove it, since it probably still keeps taps from reaching views underneath.

I could remove the old listener each time, but I'd have to keep a reference to it and check whether the wheel library offers a removal method. It is simpler to keep the current adapter in a field, cityAdapter, and register the listener only once, the first time the field is null. The listener then reads the field when it fires, so it always targets the newest adapter. The field must be set before the listener can fire, which holds because it is assigned before setCurrentItem. A test should switch provinces several times, scroll the city wheel, and check that only the current adapter gets start/finish calls, once per scroll. It should also check that tapping the background leaves the dialog open.